Several activities import their real parent class under the alias BaseActivity. This hides the actual superclass: LoginActivity seems to extend a generic base when it really extends ThirdPartLoginSupportActivity. That makes hierarchy navigation and code review misleading. Each class should name its actual parent directly.

LoginActivity currently imports app.login.ThirdPartLoginSupportActivity "as BaseActivity" and declares itself as extending BaseActivity(). That compiles, but anyone reading the class header, or searching the project for BaseActivity, ends up at the wrong type. The same aliasing appears elsewhere. ThirdPartLoginSupportActivity aliases base.BaseLoginActivity. Other classes alias BaseRechargeActivity, IncomeBaseActivity, and the Hilt-generated-style parents. Because BaseActivity means a different class from file to file, the name tells the reader nothing. I'm dropping the alias and writing the real class name in both the import and the supertype clause.

The rename is purely textual. The superclass, constructor call and annotations such as @Route all stay as they are. The one thing to check is whether BaseActivity is used anywhere else in LoginActivity's body, for example as a qualifier or in a type check. Any such use would otherwise fail to resolve. Probably it only appears in the supertype. This changes no behavior, so no new test is needed. A clean compile of every touched file is the real check, plus a search for leftover "as BaseActivity" imports.